In the games list screen, the sample data that fills the download list names each GameBean `intent1` through `intent11`. These objects describe games (an id and a download URL); they are not Android Intents. Anyone reading or extending this setup code can easily mistake them for navigation intents, and the misleading names make the block harder to maintain. Please give these local variables names that say what they hold. Behaviour must stay exactly the same: the same eleven items in the same order, with the same ids and the same URLs.

The setup code in this activity builds `games`, an ArrayList of ListItem. It creates eleven GameDownloadItem objects, each constructed with `this` and DownloadStatus.NOT_STARTED. For each one it creates a GameBean, sets an id from "1" to "11" and a download URL, attaches the bean through `setGameBean`, and adds the item to the list. After that the list goes into a ContentAdapter together with `listView` and ListStyle.DEFAULT. Each GameBean local is called `intentN`. In Android code "intent" has a fixed meaning, so the name suggests an Intent object where there is none. That is the whole problem: a misleading name, with nothing wrong in how the code runs.

My fix is to rename each `intentN` to `gameN`. That keeps the numbering that pairs each bean with its `itemN`, so the one-to-one match between item and bean stays obvious. It also matches the type name GameBean and the method `setGameBean` it is passed to. I thought about a bigger cleanup: a loop over an array of URLs, or a helper that builds one item. The setup repeats itself a lot, and five of the URLs are identical, so that cleanup would be tempting. But it would change the shape of the code and raises questions about how the ids are produced. The task is only about clearer names, so I keep the change to a pure rename and leave restructuring for a separate, deliberate step.

Scope matters with a rename like this. Each `intentN` is a local variable used only in its own small group of statements: the declaration, `setId`, `setUrl`, and the `setGameBean` call. Nothing else in these lines reads those names. I will still search the rest of the method for any later use of an `intentN` name before I finish. A stale reference would not compile, and a compile check would catch it. I also need to make sure no new name clashes with anything already in scope, such as a field or another local called `game1` and so on. The existing locals are `games`, `itemN` and `adapter`, so `gameN` should not collide with them, but a field with a similar name is worth a quick look.

Edge cases are mostly about keeping the data exactly as it is. The id strings, the URL strings including their query parameters, the order of the `games.add` calls, and the blank lines between groups all stay unchanged. Every constructor still receives DownloadStatus.NOT_STARTED. The adapter line stays untouched. I will copy the URL literals through unchanged rather than retype them, since a one-character slip in a long query string would quietly break a download.

Nothing outside this method needs to change. The names are local, so no other class, layout or resource refers to them. GameBean and GameDownloadItem keep their current APIs.

There is no behaviour to test in the usual sense, because the change is a pure rename. The useful check is that the list ends up the same. A test or a quick look should confirm that `games` has eleven entries and that each entry's GameBean has ids "1" to "11" in order. Each entry should carry the same URL it had before, and each should start in the NOT_STARTED state. If a test already inspects the adapter contents, it should still pass without edits.